When a self-service post-processing step fails, the EventFailedException that gets thrown loses the real failure. Its cause is the inner cause of the original exception, which is often null. A specific IAM-3040006 error also gets re-wrapped as the generic IAM-3040002. Operators need the original exception and the specific error code kept so they can diagnose failures.

Right now both catch blocks build an EventFailedException and pass e.getCause() as its cause. Many exceptions are thrown without a cause, so that is often null. Even when it is not null, the top-level exception, with its type and stack trace, is thrown away. There is a second problem. The inner challenge-question block throws IAM-3040006, and that exception is probably caught by the outer catch (Exception e). The outer block then wraps it again as IAM-3040002, so the specific code is lost.

I'll pass e itself as the cause in both places. I'll also add a catch for EventFailedException ahead of the generic catch, and have it rethrow unchanged, so the 3040006 error comes through intact. Any EventFailedException raised elsewhere in the outer try will also pass through untouched now. I think that is the right behaviour. A test should trigger a failure in the challenge-question step and check that the thrown exception has code IAM-3040006 and that its cause is the original exception. A second test should trigger some other failure and check for IAM-3040002 with the original exception as the cause.